The presenter that continues a problem-solving session does not build: the view it holds is typed as a view interface, not as an Android Context, so the network check cannot accept it. It should compile again and still check connectivity before requesting the next teaching step.

In DoProblemsPresenter, the method returns early when mViewRef.get() is null. Otherwise it passes the view straight to NetworkUtil.isNetworkConnected and only builds the BaseSubscriber when that returns true. The view's static type is V, bounded by IDoProblemsView, not Context. The check probably expects a Context, so the call does not type-check. The same pattern exists in TopicSummarisesPresenter, and CourseCommonPresenter needs its Utils and ActivityUtils calls changed to the named accessors getApp() and getTopActivity(). This looks like broader utility-API cleanup across the module.

CourseCommonPresenter suggests another option: pass Utils.getApp() instead of the view. I'll cast the view to Context instead, so the check uses the same object as before and behaves the same. The catch is that the cast only holds if every implementor of IDoProblemsView really is a Context, such as an Activity. A Fragment implementor would throw ClassCastException, so the implementors still need a look. A test should pin that connected and disconnected states still decide whether the request is sent, and that a null view still returns early.